Borrowers and lenders currently have no page on the site where they can read a loan's agreement. The agreement covers the loan terms, the lenders, the repayment schedule and the overdue rules. They need to open it at a stable URL, borrowagreement.page with a borrow_id parameter, so they can check what they agreed to.

LoanApplication mounts every site page under a /name.page path in its init, with entries like borrowinfo.page and garvizobao.page. A page that is never mounted there has no friendly URL. The agreement page class is written as a UserPage. It reads borrow_id from its PageParameters, checks that the current user is the borrower or one of the lenders, and only then shows the content. So the remaining step is to import it and call mountPage("borrowagreement.page", BorrowAgreementPage.class) alongside the others. I'm keeping the existing lowercase naming style and not inventing a new URL scheme.

Edge cases are mostly the page's concern. A missing borrow_id falls back to an empty string. A visitor who is not a party gets an error message and the content stays hidden. Whether getBorrowInfo copes with an unknown id still needs a look. A test should pin down that borrowagreement.page resolves to BorrowAgreementPage with the borrow_id parameter passed through, and that a non-party user does not see the content.